The floor (nested comment) view and several related screens look up their views, layouts, styles and drawables through hardcoded numeric resource IDs, not through the generated resource references. The numbers mean nothing to a reader, and they are brittle: once the resource table is regenerated with different IDs, the lookups silently return null or the wrong resource, and the screens crash or show the wrong content. Every such lookup should refer to its resource symbolically, so the code stays readable and keeps working as resources are added or changed.

FloorView builds a "collapse all" or "view all" footer from `factory.createPlaceholderView(this)`. It then finds the toggle text, the follow-up button and the bottom divider by passing bare integers such as 2131296794 and 2131297957 to `findViewById`. It treats the button-carrying view from the factory the same way, and there it also shows a buttons line. `showAskPopup` inflates its popup layout and sets the popup animation style with raw numbers as well, and it finds the submit button and the title TextView the same way. The one lookup that is already symbolic is `R.id.content` for the edit box. The rest of the file depends on numbers that only match by chance.

The problem is that these integers are assigned by the build each time the resource table is generated. They are not part of the source. When a layout, id or style is added, the values can shift. A literal 2131296794 may then point at nothing, so `findViewById` returns null and the next `setVisibility` throws. Worse, it may point at a different view of a matching type, which fails quietly. Nothing at compile time catches either case. The same pattern appears in MyTeacherActivity, SubFloorViewBuilder, CollectCourseAdapter, IntrduceAdapter and LoadMoreListViewExpand, so I want to fix it everywhere in one pass. Fixing only FloorView would leave the others fragile.

I could try to keep the numbers and guard every lookup with null checks. That only hides the symptom, and it still binds the code to one particular build's table. The right fix is to replace each literal with the matching `R.id`, `R.layout`, `R.style`, `R.color` or `R.mipmap` reference: `R.id.floor_toggle_text`, `R.id.floor_more_question`, `R.id.floor_bottom_line`, `R.id.floor_buttons_line`, `R.layout.popup_ask_again`, `R.style.ask_again_popup_anim`, `R.id.ask_again_submit` and `R.id.ask_again_title`. For each number I have to confirm which resource it currently resolves to, and make sure the name I choose is declared in the layout or values files that are actually used. If a name does not exist yet, I have to declare it. Otherwise the build fails, which at least makes the mistake visible.

FloorView already refers to `R.id.content`, so `R` already resolves there. LoadMoreListViewExpand has no such reference, so it needs an import of `com.ixvoria.jy.R`. I should check the other touched classes for the same gap. Behaviour should stay the same. The toggle text still reads "收起全部" or "查看全部", the follow-up button is still hidden when the last comment's atype is 2, and the window is still dimmed to 0.65 while the popup is open.

Some edge cases stay outside this cleanup, and I note them so they are not mistaken for fixed. The code still reads `comments.get(comments.size() - 1)` without checking that the list is non-empty. It also still calls `setVisibility` on views from the factory without null checks, which relies on the factory's layouts containing these ids. The inner click listener looks up `R.id.floor_toggle_text` on the clicked view itself, so that id has to exist under `v`. That is worth a look, because `tv` is probably the view that was clicked.

For tests, I want an instrumentation check that inflates the placeholder view and the button-carrying view. It should assert that `findViewById` returns non-null views of the expected types for the toggle text, the more-question button, the bottom line and the buttons line. It should also open `showAskPopup` and confirm that the submit button, title and content field are found. Similar smoke tests should inflate the teacher evaluation dialog, the load-more footer and the adapters' item layouts, so a renamed or missing resource fails the tests rather than crashing users.